When an interstitial ad fails to load, nothing tries to load it again. After a single failure the game never shows another interstitial until it restarts, which loses ad revenue. Failed interstitial loads should recover on their own. The sound setting should also be verified as off in the tests.

Today the interstitial listener's onAdLoadFailed in the activity is empty. One failed load leaves interstitialAd with nothing loaded, so later showInterstitial calls have nothing to show. I plan to use the same pattern the rewarded side suggests: bump a counter, wait 2 raised to min(6, attempts) seconds (capped at 64), then call interstitialAd.loadAd() through a Handler. A tight immediate retry would spam the network, so I prefer this to reloading straight away. I'll probably reset the counter on a successful load. While I'm there, the rewarded onAdLoaded should reset retryAttempt to 0 so its backoff doesn't keep growing. Resetting the interstitial counter on success still needs checking.

The test should pin down recovery. It shows an interstitial, has the MaxInterstitialAd test double fail its next load, idles 70 seconds, which is past the 2-second first retry, and then shows again. It expects two Unity messages. That needs a failNextLoads hook in the double. I'm also adding a check that PayManager.getSoundSetting() returns false.